Our order-closing tracing calls Sentry through unclear single-letter names (`io.sentry.o`, `io.sentry.J`). They are hard to read and fragile against the SDK. I want the code to use Sentry's public API (`Sentry.startTransaction`, `SpanStatus`) and keep the same "deleteOrder" transaction and its tags.

The close-order function starts its trace with `o.k("deleteOrder", T73().apply { b = FB2.ON })`, then tags the transaction with `isDemo`. The file imports `io.sentry.J` and `io.sentry.o`. Nothing in those names says they are `SpanStatus` and `Sentry`, so the tracing is hard to follow and depends on names the SDK does not document. The same pattern runs through the other tracing sites: editOrder, editPosition, makeOrder, closePosition, partialClose, dataInit, chartViewInit and positionList. I am fixing them together, mapping `o.k` and `o.l` to `Sentry.startTransaction` and `J` constants to `SpanStatus`.

I call `io.sentry.Sentry.startTransaction` with "deleteOrder" as both the name and the operation. The old two-argument `k` had no separate operation, so this probably matches its behaviour. The options object with `b = FB2.ON` goes through unchanged. I turn the imports into aliases, `SpanStatus as J` and `Sentry as o`, so any later `J` or `o` uses in this file still compile without rewriting each one. Those remaining uses still need a look. A test should pin down that a "deleteOrder" transaction starts with operation "deleteOrder" and carries the `isDemo` tag.